The activities that show card-style lists refer to the miuix card item decoration, the card group adapter and the spacing theme token by opaque names such as f_2, e_2 and d_2. Nobody can tell what these are without digging into the library, which makes the padding logic in onExtraPaddingChanged hard to follow and easy to break. I want every screen to refer to these classes by their meaningful names instead. Card appearance and the inset calculation should not change.

RootManagementActivity adds a card item decoration to its RecyclerView in onCreate, but only when DeviceTierUtils.getTier() is above 1. In onExtraPaddingChanged it looks up the decoration at index 0 and checks that it is that decoration type. If so, it computes extraPadding plus three times the spacing token d scaled by display density, truncates the result to an int, passes it to w and v, and then calls notifyDataSetChanged. The types involved are called f_2 and d_2, and those names say nothing. The library offers the same classes as BaseCardItemDecoration and SpacingTokens, so I will switch to those names.

Other activities use the same types: ShortcutActivity, WhiteListActivity, AutoStartManagementActivity, PrivacyThumbnailBlurSettings and probably more. If I changed only one file, the others would stop compiling once the old names go away. So every import, constructor call, instanceof check and cast across these screens moves together, and the adapter base class e_2 becomes BaseCardGroupAdapter where it is extended. In WhiteListActivity the DeviceFeatures white-list calls become ScanWhiteList as part of the same clean-up. I am keeping the member names w and v, since renaming those is outside this change.

The behaviour must stay exactly the same. The tier gate, the lookup at index 0, the instanceof guard, the truncating cast and the full rebind all stay as they are, so the index-0 rule in the comments still holds. A test should confirm two things: on a device with tier above 1, the decoration at index 0 is a BaseCardItemDecoration, and after onExtraPaddingChanged both insets equal extraPadding plus three times SpacingTokens.d times density, truncated to an int.